The card setup-intent confirmation class doesn't fit where it is used. It declares a generic callback type but implements a handler that takes the client secret as a String. It should act as a plain client-secret callback so the card payment flow builds and confirms the right intent.

Right now SetupIntentConfirmLambda declares Callback as its supertype but overrides invoke(clientSecret: String). Callback is probably the untyped single-argument form: CardPaymentRetry, which also implements it, needs invoke(id: Any?). If so, this override does not match. The body needs the secret as a String. When kind is non-zero it confirms a payment intent with the same card fields; otherwise it confirms a setup intent. I could widen the parameter to Any? and cast inside, but that moves a type error to runtime. Declaring the class as a (String) -> Unit keeps the signature honest, and it matches what the payment handler probably hands back.

SepaIntentConfirmLambda gets the same treatment. CardPaymentConfirmation has to pass the kind argument it currently omits, and it has to pass onFailure directly instead of through adaptUnary(). Other callers still need a look. A test should check both kind branches: 0 confirms a setup intent, and any non-zero value confirms a payment intent from the card fields.